The game result screen cannot be built or launched on its own any more. It relies on helpers with unclear names for view model lookup, lazy arguments, flow-to-LiveData conversion and the top inset animation. It also carries injected config, navigator and tracking fields that nothing sets now that the result view model no longer takes constructor dependencies. I want the screen rewritten on standard AndroidX and Kotlin APIs, with those leftover dependencies dropped. It should then work against the reworked view model and repositories, and a plain test should be able to open it with navigation arguments.

Right now the fragment gets its two view models through `e.r(...)`. Both pass a store provider. The shared `musicViewModel` also passes a `ViewModelFactoryProvider`, and `viewModel` passes null. `args` comes from `Extensions.lazy`, and the job field is typed `l1`. The top inset is applied with `v.b.a(topContent, new n0.u[]{n0.u.Top}, false, null, 6)`. The repository flows become LiveData through `h0.r.p.a(...)`, and the score row is pushed with `.m(...)`. On top of that there are public `appConfig`, `navigator` and `tracking` fields, and a `getTracking()` that throws an uninitialized-property exception when tracking was never assigned.

The problem is that these names say nothing, so the fragment is tied to helpers whose behaviour I can only infer from the call sites. Meanwhile the view model has been reduced to a no-argument `GameResultViewModel()`, with `gamesRepository` and `userRepository` as plain objects. Nothing is left to inject the config, navigator or tracking fields. Closing already goes through `NavHostFragment.findNavController`, so I don't need `Navigator` for navigation. I'll drop the three fields and `getTracking()`. I still need to check the rest of the project for callers of `getTracking()` or setters of those fields before deleting them.

For each helper I'll use the obvious named equivalent rather than writing local wrappers, because wrappers would just recreate the same opacity.
- View models: `FragmentViewModelLazyKt.createViewModelLazy`. The current signature also wants an extras producer, so I pass `this::getDefaultViewModelCreationExtras`. I keep the same store providers and the same factory argument, so `musicViewModel` stays on the activity's store and is still shared, as its comment says. The result view model keeps a null factory, which means the default factory. That works now that its constructor takes no arguments.
- Lazy values: `args` uses `LazyKt.lazy`.
- The job field becomes a coroutines `Job`.
- The score push becomes `setValue`.

The flow conversions need care. The trailing integers on the `h0.r.p.a` calls look like default-argument masks, though that is an inference.
- The games update call passes null and 0 with mask 3, so it probably means "default context, default timeout". That maps to `FlowLiveDataConversions.asLiveData(updates)`.
- The user call passes `e.E(userViewModel).y()` with mask 2, so the context is explicit and only the timeout is defaulted. That argument is very likely the view model scope's coroutine context, so I'll pass `ViewModelKt.getViewModelScope(userViewModel).getCoroutineContext()`.

If I got a mask wrong, the LiveData would keep a different upstream lifetime after observers leave. That is worth confirming. The inset call has the same shape: mask 6 suggests the `false` and `null` are defaults. I'll call `ViewExtensions.animateTranslation(topContent, new Edge[]{Edge.Top})` and should double-check its defaults match.

Several things stay as they are. The mediators are still observed through `getViewLifecycleOwner()`, so a recreated view gets fresh ones. The score row is still built straight from the arguments without waiting for a load. The other-games request still uses the same `gameId`. `setValue` is fine here because this runs on the main thread during view setup. The fragment should now compile against the moved `ResultItem` and `LoadState` types, with its imports adjusted to match.

A test should start the fragment inside a `FragmentActivity` with a small nav graph and a bundle carrying `gameId`, the scores, coins and correct answers. It should pin down three things. The score row renders from those arguments. The close action pops the back stack. Updates from `UserRepository` and `GamesRepository` reach the screen through the LiveData conversions while the view is alive. It should also confirm that the fragment builds its view models without any injected config, navigator or tracking.